The comment list adapter for aerial point comments still calls the image loader and the nullability annotation through unclear short names (l_2.M, C, I0, K, E and @e0_2) instead of Glide's public API and the standard support annotation. It also rounds avatars with the older CircleTransform helper. Reading or maintaining this adapter is harder than it should be, and it is out of step with the other adapters being moved to Glide's named calls. Reply avatars should load the same way as before: circular, with the gray user placeholder. The code should read plainly.

In onBindViewHolder, mode 1 with a valid, non-null reply loads the reply's account photo into headImage. It goes through a chain on l_2 whose method names say nothing about what they do. Reading it, the chain is probably: obtain a request manager for the context, load the URL, apply a circle transform, set the icon_user_gray_placeholder drawable, and target the view. The @e0_2 annotation on onCreateViewHolder and onBindViewHolder is likewise unreadable. The adapters next to this one are being switched to Glide.with/load/placeholder/into and android.support.annotation.NonNull, so this file should match.

I'll map each call one to one: Glide.with(context), load(...getAccountPhoto()), transform(...), placeholder(R.drawable.icon_user_gray_placeholder), into(viewHolder.headImage). For rounding, MsgAdapter is dropping CircleTransform in favour of CircleBorderTransformation from widget.custom. I'll use that too rather than keep the utils class, so avatars look the same across screens. I still need to check that its constructor takes a Context and that it draws a plain circle, or close enough. The annotations become @NonNull. The existing null check on viewHolder stays, since @NonNull is not enforced at runtime.

The guards don't change. Out-of-range or null replies are still skipped, and recycled views keep their old content. Other files still reference CircleTransform and l_2, so I need to check whether those can go once every caller has moved. A check should confirm that a mode-1 reply row shows the placeholder and then a circular avatar. It should also confirm that an index past replies.size() or a null entry binds without a crash.